The video provider interface has been renamed. Its single-tab and multi-tab fragment factories and its per-page cleanup call now go by different names, and the old ones are gone. ArticleActivity still calls the old names, so it no longer builds against the provider. It needs to build again. It must keep showing the right fragment for each tab type and still release the provider's state for its page when it is destroyed.

ArticleActivity reads its "type" and appends "_single" or "_multi" to pageKey. It then asks VideoProviderHolder.getProviderOrDefault() for getSingleFragment or getMultiFragment and replaces fragment_container with the result. In onDestroy it calls remove(pageKey). Those provider methods have been renamed. The fragment factories are now createArticleFragment and createDetailFragment. Per-page cleanup goes through onVisibilityChanged, which takes a VideoMethodType, a tag and a boolean. The other video activities release their fragments on destroy with MethodType_Destroy, the tag and false. I follow the same convention here: pageKey stands in for the tag, which also means importing VideoMethodType. I don't keep a local remove-style wrapper. Every other caller has already moved to the new call, and a wrapper would just hide the mismatch.

The keying has to stay exactly as it is. Creation and destroy must use the same pageKey string, including the suffix, or the provider won't find the entry to drop. In the default branch no suffix is added, so destroy still passes the plain key, as it does today. I'm inferring that single maps to createArticleFragment and multi maps to createDetailFragment from the new names. I should confirm that against the provider implementation before relying on it. A test should open the activity with each type and check that the expected fragment type is placed. It should also check that onVisibilityChanged receives MethodType_Destroy with the same suffixed key that was used at creation.